The package-change code uses placeholder names such as `str` and `booleanExtra`. This covers the broadcast receiver in ReceiverRegistry, its PackageChangeListener interface, and the scan manager code that implements it. Readers cannot tell from the names that the value is a package name taken from the intent data, or that the boolean is the "replacing" extra. I want meaningful names throughout so this path is easier to read and review. Behaviour must stay exactly the same.

The receiver reads the intent's data string and splits it on ":". It keeps the second part in a local called `str`. If the data has no colon, the split throws and the broadcast is ignored. The receiver then reads `android.intent.extra.REPLACING` into `booleanExtra` and records it in `replacingPackages` under that key. After that it calls `CheckVirusService.notifyEvent` with 3 for PACKAGE_ADDED or 4 for PACKAGE_REMOVED. The `PackageChangeListener` methods also take a parameter named `str`. Nothing is broken here. The names just hide what the values mean, and the same `str` appears in every caller down the chain.

I'll rename the local and the interface parameters to `packageName`, and `booleanExtra` to `replacing`. I won't touch the parsing, the try/catch, the event codes, or the order in which the map is written before `notifyEvent`. Any restructuring there would risk changing behaviour, and this is only a naming pass. Parameter names in an interface don't bind the implementors, but I'll keep them consistent anyway. So the anonymous listener in `AntiVirusScanManager` gets the same rename, along with its `scanPackage` and `removeResultsForPackage` helpers and their Javadoc. `AppLabelHelper.getAppLabel` gets it too. This is a pure rename, so no new test is strictly needed. The existing behaviour is still worth pinning: data with no colon is ignored, and "package:x" adds x to `replacingPackages` with the replacing flag before the event is sent.